When a request in the chat detail screen fails at the network level, its result should come back as a plain network error carrying the failure message. This needs to fit the stricter, typed result states the rest of the app is moving to.

Today the `onFailure` override in `ChatDetailViewModel` calls `super.onFailure(call, e)` and then sets `result` from `handleFailure(call, e)`. Elsewhere the code is moving to tighter typing: `ResultState` payloads become non-null, `MutableList` becomes `List`, and `BusinessCallBack` takes a type parameter. That helper probably no longer gives back a state of the type `result` expects, or it hides which error the caller actually gets.

Rather than reshape `handleFailure` for this one caller, I'll build the error here with `ResultState.onAppError(AppException(CODE_NETWORK_ERROR, exceptionMsg))`. That also needs the `AppException` import. I'm assuming `exceptionMsg` is filled in by the `super.onFailure` call that runs just before it. I still need to check that, including for the case where `e` is null, so the message is never empty or out of date. I also need to confirm that `CODE_NETWORK_ERROR` resolves in this scope. A test should make the call fail with an `IOException` and check that `result` is an error state with the network-error code and the expected message.